Adding a second DXF file to an open tab, whether by a "+file" argument or the add-file action, only validates it against the existing view. It is never drawn there, and its layers never show up. The added file should be drawn combined with the first, with its own layer group alongside.

Today LayerIndex keeps its DxfFile in a final field set once by the constructor, so a model's layers, name and settings always come from the file it was built from. In ModelLoadHandler, the filled-source branch only carries a comment about picking and does nothing. When a view already exists, the handler calls validateModel and stops. The model never enters the view's model list or the layer group registry, so nothing from the second file appears.

I will make the file field non-final and give LayerIndex a public final applyFileSettings(DxfFile) that re-points it. The handler then calls it in the filled branch. I prefer this to rebuilding the model, because only the settings source changes. In the later-model branch, the handler calls selection.addGroup, which becomes public, and a new ViewportModel.addModelInstance. SpatialView implements addModelInstance by clearing combinedModel, appending to modelList and resetting the model. A test should load two files and check that there are two models, that the view centre lies midway between both drawings' extents, and that there are two group names.